The coins wallet screen does not line up with the shared base-activity and adapter API the other screens now use. As a result, the screen fails to build or run, and the balance, package list and free-coins button stay unusable. It should compile, show the balance and packages, and open the free-coins screen again.

CoinsActivity overrides inflateLayout and calls launchActivity for the free-coins button. It refreshes its list by poking adapter.observable.notifyChanged(), and it schedules updateCoinsCount on AsyncTask's executor. The sibling FreeCoinsActivity now overrides inflateContentView and initialize from BaseActivity. So this screen's override probably no longer matches the base hook, and its layout would never be inflated through the base path. I'll rename the override to inflateContentView, switch to openActivity, and call the private helper updateCoinCount, whose declaration needs a look so the name matches. For the adapter, I'll use the standard notifyDataSetChanged rather than reaching into an internal observable field. That keeps CoinPackagesAdapter's internals private.

The binding and count logic stay as they are. The count still loads off the UI thread, so a test must poll the main looper before asserting. The Robolectric test should check four things: the balance text reads 120, two package rows lay out, tapping the second row starts PurchaseDetailActivity with id coins_3000, and the free-coins button starts FreeCoinsActivity.